When a rewarded ad cannot be shown, the "temporarily not available" message is looked up through a separate string-id holder and not through the app's own resources. The message should come from the app's regular string resources, the same ones other screens and tests use, so the text stays in one place.

When a deferred show request finds no loaded ad, RewardedAdController tells the user the feature is temporarily unavailable. If there is an anchor view, it uses a long Snackbar. Otherwise it uses a short Toast. Both branches resolve the text through StringIds.main_notAvailable_temporary. The new billing helper, the reminder job and the rewarded-unlock test all import de.syrero.unwetter.gm.R and resolve their strings from it. The no-fill test compares the latest Toast against R.string.main_notAvailable_temporary. So the controller should read the message from the same R.string entry, and it cannot rely on a parallel id holder.

I import the app's R class and switch both the Snackbar and Toast calls to R.string.main_notAvailable_temporary. The branching, the message durations and the clearing of the pending request stay as they are. I still need to check whether StringIds is used anywhere else before deciding what happens to it. The test without fill pins this down: nothing gets granted, and the Toast text equals the resource string.